The data binding implementations set view visibility with bare integers like 8 and 0, which readers have to decode, often with the help of comments. The visibility assignments should use the named View constants so the intent is obvious and reviewers cannot misread or mistype them.

In ItemHomeTogetherVideoReadyBindingImpl, the visibility values are raw literals. The default goneVisibility is 8. userNameVisibility and applyCountVisibility are set from hasApplicants as 8 or 0, in opposite directions. The nearby comment already has to explain that 8 means GONE. The same habit runs through many sibling binding classes, such as groupVisibility, avatarVisibility and magicIndicatorVisibility. The values are correct; the problem is only that they are hard to read. Mixing them up would swap which of the two mutually exclusive views shows.

I am replacing each literal with View.GONE or View.VISIBLE. Those constants equal 8 and 0, so runtime behaviour does not change. This is better than adding more explanatory comments, which can drift out of date. I am leaving the gravity values 5 and 3 alone, because they are not visibility assignments, and I am leaving the fallback zeros in the else branches alone as well. Each touched file needs the View import; otherwise I use the fully qualified android.view.View. A test should check that the user name and the apply count still swap visibility on hasApplicants.